Lambdas and providers across the codebase return an opaque singleton, Bb.E_2.a, for "no result" values. That makes it unclear what they actually hand back. They should return the standard Kotlin Unit value, so readers and Kotlin-facing callers see the familiar no-result marker.

In CustomerSheetProvider the kind switch assigns Bb.E_2.a for cases 1, 2, 3 and 5. The other cases build real values: a T6.c_2, the result of A.a_2.W with Boolean.FALSE, and a calendar timestamp. The many Pb.p_2 lambdas and wrappers in the UI and compose packages end the same way, with return E_2.a. The name E_2 says nothing about meaning. It is probably a Unit-like singleton, but I should confirm that before switching, so I don't change identity comparisons that rely on it.

The fix is to return kotlin.Unit.INSTANCE directly. I'll drop the Bb.E_2 import where one exists and import kotlin.Unit instead. The FormFieldUpdater comment that mentions E_2.a should also be updated to say Unit.INSTANCE. The change has to reach every remaining use of E_2.a, not just these files, and I should check whether anything still compares results against E_2.a. A test should check that CustomerSheetProvider for kinds 1, 2, 3 and 5 returns Unit.INSTANCE, and that the other kinds still produce their own values.